The shared-preference wrapper is used all over the SDK, but its entry point and its read and write methods have unclear names that say nothing about what they do. In the first-day logic, as elsewhere, nobody can tell at a glance which call reads, which one writes, or what type each handles. That makes the window persistence and the one-shot flags hard to review and easy to get wrong. Callers should instead use names that plainly say "get the instance" and "get" or "put" a boolean, long, string or int. Stored keys, defaults and behaviour must stay exactly as they are.

FirstDayManager depends on SharedPreferenceManager in a few places. When the window is computed, it saves the start and end times as longs under "first_day_start_time_interval" and "first_day_end_time_interval". consumeFlag reads a boolean with a default of true and, when it gets true, writes false back, so each key fires once. The first-day check reads "is_frist_day" with a default of true and writes false once the window has passed. The window loader reads both longs with a default of 0L, but only while both fields are still zero. Every one of these calls goes through a singleton accessor and methods whose names carry no meaning, so the type and direction of each call can only be guessed from its arguments.

The fix belongs in the wrapper: give the accessor and the typed get and put methods readable names, then update every caller. I could wrap the calls in private helpers inside FirstDayManager, but that only hides the names in one class. SolarEngineCore, SettingManager, DatabaseRestorer, LogReporter, InstallSendDependency and RemoteConfigLoader would still be left with the same unclear calls.

This must be a pure rename. Key strings stay as they are, including the misspelled "is_frist_day" and "reciever_result". Correcting them would orphan values already stored on devices, so a returning user would look like a first-day user again. Defaults also stay the same: true for the flags, 0L for the window bounds, false for "install_send", and 0 for "install_state". Each call has to map to the method of the same type, so putLong for the window bounds and putBoolean for the flags. A long passed to a boolean method would not compile. Because the old names disappear, every caller has to change together or the build fails. The callers outside the files I am touching still need a look.

Tests should check that consumeFlag returns true on the first call for a key and false after that. They should check that a saved window survives a fresh load, and that a zero in either stored bound still counts as no saved window. They should check that leaving the window persists false for "is_frist_day". Finally, values written before the rename must still be read back correctly afterwards.